The article card composables (tools, author image, byline, correction, credit line, dek, headline, labels, read time and timestamp) still call the shared theme and UI helpers in their older form: grey colours take the colour scheme as an argument, typography goes through a wrapper object, palette colours are invoked as functions, and the text, image, label and spacer helpers take their old parameter names. Those helpers have since moved to a different shape, and this file needs to follow them so it builds again. What each card renders, including the dark versus high-contrast colour choices, should stay the same.

Right now this file reaches the theme in the older style. Greys are fetched as `getGrey400(MaterialTheme.colorScheme)` and its siblings. Fonts come from `AppTypography.googleSansRegularBodyMedium(MaterialTheme.typography)` and similar. Palette entries are called like functions, for example `ColorPalette.accentText()`. Text goes through `styledText` with `textMeasurable`, `textStyle`, `textColor` and `textAlignment`, and a few calls pass style and colour by position. Images use `NetworkImage`, labels use `StyledLabel`, spacers take a `Dp`, alignment is `getAlignmentValue(x.contentAlignment)`, the timestamp is `formatTimeAgo(date, context)`, and `tools.hasVisibleToolIcon` is read as a property.

The shared layer now exposes these as extensions on their receivers, and the neighbouring mapper code is moving the same way with `accessLevel.parseAccessLevel()` and `now.daysBetween(...)`. So the fix here is mostly mechanical. Greys become `MaterialTheme.colorScheme.getGreyNNN()`. Fonts become `MaterialTheme.typography.<font>()` with one import per font instead of the `AppTypography` import. Palette colours become plain property reads. `styleName(style)` becomes `style.styleName()`. Alignment becomes `contentAlignment.getAlignmentValue()`, and the timestamp becomes `Date(timestamp).formatTimeAgo(context)`. For the common composables I switch to `CoilImage` and `Label`, and `styledText` now gets `text`, `style`, `color` and `textAlign` by name. I am naming every argument, including the ones that were positional in the byline and read-time calls, so an order change in `styledText` cannot silently swap style and colour.

A few spots need more care than a rename. `Spacer` now seems to take a raw float, so the values become `8.dp.value` and `4.dp.value`. That keeps the number the same, but I should check that the helper reads it as dp and not px. `hasVisibleToolIcon` becomes a call, which matters because it gates the whole read-time block, including its 4dp spacer. The headline used to pass `styleColor = link` into `styledText`. The new signature has no counterpart I want to guess at, so I am dropping that argument. `link` stays in the `ArticleHeadline` signature but goes unused, and I should confirm that no caller relies on it changing how the headline renders.

The theming branches keep their structure. Dark theme is still checked before high contrast everywhere, as the comment in `AuthorImage` says, and the fallback is still the matching grey. Only the way each colour is obtained changes. The defaults on `ArticleCorrection`, `ArticleCreditLine`, `ArticleDek`, `ArticleHeadline` and `ArticleTimeStamp` point at the same font and grey names as before, so callers that override nothing should see the same result. The same goes for the debug path under `LocalShowTextStyleNames`, which builds the prefix from `styleName()` and `colorName`.

I considered keeping local shims that wrap the new extensions in the old call shapes. I decided against it because the rest of the codebase is dropping the old forms, and shims would just be another layer to delete later. Beyond this file, the mapper already imports the font extensions it needs. Other callers of `NetworkImage`, `StyledLabel` or the old `styledText` parameter names probably need the same treatment. I still need to check that `CoilImage` and `Label` accept the same arguments at the call sites here: URL, name and modifier for the image, and text and style for the label.

For checking, the file first has to compile against the new helpers. After that, a screenshot or semantics test per composable should confirm that colours stay correct in light, dark and high-contrast modes, including the case where both dark and high contrast are set. It should also confirm that the read-time row still keeps the tools at the end when the read time is empty. Finally, the timestamp text should still match what `formatTimeAgo` produced before, and a headline passed a `link` should render the same as one without it.